A full-size poster needs clear, checked behaviour. When the text is longer than the layout allows, the poster should show at most eight words, with any extra words joined into the last one so no text is lost. The signature should follow as its own word, and the full format should be 3 wide by 4 high. Rows a user sets by hand in the row-break dialog should become the poster's words exactly as edited. Without this, long text or hand-edited rows may be cut off, split wrongly or ignored on the drawn poster.

The main screen already limits the full size: the row-break dialog starts with eight rows for a long text, and adding rows stops at ten with the "not more than 10 lines" toast. What still needs a look is whether the draw screen respects the same rules. I need to confirm that the image creator gives a full poster eight text words plus the signature, and that hand-made rows reach it unchanged rather than being split again into single words.

For ten words on a full poster, the clearest outcome is that nothing is dropped. The first seven words stay as they are and the remaining words are joined into the eighth. I can check this by joining the first eight texts with spaces and comparing the result to the original sentence, which is simpler than naming each word. The signature "Shop" must be the ninth Word element, after the text, and there should be exactly nine Word objects. The full size should also give a bitmap whose height is width times four over three, so I check that ratio on poster_bmp instead of fixed pixel sizes.

For rows set by hand, I will edit the adapter's textBreaks list directly. I set the first row to "one two" and remove the second row, then confirm the dialog and use the done menu item. The drawn words should then be "one two", "three" and "four". This test would fail if the drawing code probably split "one two" back into two words. Both tests go in the draw screen tests, which need ArrayList and List imports.